The parcel creators, StringTripleCreator among them, call SafeParcelReader by descriptive method names such as readHeader, createString and ensureAtEnd. The SafeParcelReader in this project probably exposes those operations only under short names, so the creators do not build against it. They should read the same fields in the same way, calling the reader's real method names.

Today createFromParcel gets the object's end offset from validateObjectHeader. While dataPosition is below that end, it reads a header and takes the field id from it. Ids 1, 2 and 3 are read as strings into str, str2 and str3. Any other id goes to skipUnknownField. After the loop, ensureAtEnd leaves the parcel at the recorded end before a StringTriple is built. The logic is sound. The trouble is that the names it calls are probably not what SafeParcelReader offers: the matching methods appear to be K, C, v, p, J and u. Why the reader uses such short names is unclear, and I won't touch that class. Adding descriptive wrappers to it would be a second, parallel API in a shared class. Pointing the call sites at the names that exist is smaller and matches the other creators.

Only the method names change. The field ids, the else-if order that sends everything except 1, 2 and 3 to the skip path, the null defaults and the end check all stay as they are. StringPairCreator, GroupRequestCreator, AuthParamsCreator and AccountInfoCreator need the same renaming. That includes o for nested parcelables, w for booleans and r for string lists. A round-trip test should write fields 1–3 plus an unknown id and check that:
- the three strings come back,
- the unknown field is skipped,
- the final position equals end,
- absent fields stay null.